On the prediction questionnaire, tapping the button on the last page (waist size) twice in quick succession breaks the flow. The predicting page closes, and the user never reaches the prediction result, even though the second request is valid. A double tap should still lead to the result screen. Separately, when the user starts a new prediction, the waist wheel should open at the waist recorded in the previous prediction. That includes the very first value on the wheel (50 cm), so users don't have to scroll back to their own measurement each time.

PredictionViewModel runs the prediction request in a coroutine tracked by a Job. A new request replaces the running one, so two quick taps on the waist page's bottom button cancel the first request and start a second. Inside the launched block, one generic catch for Exception handles every thrown exception: it passes the error to HttpErrorManager.dealHttpError, clears _predictionResult and sets the failure state. A cancelled coroutine surfaces as a CancellationException, which is an Exception, so the first request's cancellation is reported as a failed prediction. The predicting page probably reacts to that failure by finishing. The flow then closes before the second, healthy request can deliver its result.

The fix I want is narrow. I'll catch CancellationException ahead of the generic handler and rethrow it, so cancellation keeps its normal coroutine meaning and never reaches the error path. I could guard the failure branch by checking whether the Job is still the current one, but that spreads the concern across the handlers. It would also still send a cancellation to HttpErrorManager as if it were an HTTP error. Rethrowing is the standard idiom, and it leaves the success and real-error branches as they are. A genuine network error still clears the result and marks failure. Only the replaced request goes quiet.

Edge cases: a cancellation can land at any suspension point in the try block, and the rethrow has to cover all of them. It must not swallow cancellation when the whole scope is torn down, and rethrowing takes care of that. Other view models that use the same catch-everything pattern probably have the same problem and still need a look.

Tests belong in PredictionJobTest. The first test walks the height and weight pages, then calls performClick twice on the waist page's tvBottom. It asserts that the activity is not finishing and that the next activity started is PredictionResultActivity. The second test fixes the waist memory at its lower bound. It flicks wheelInteger to its first item by dispatching a down and a far-travelling up MotionEvent, which should give 50 cm. It completes that prediction, opens a fresh questionnaire, and asserts the wheel's currentItem is 0. That index is the boundary most likely to be confused with "nothing recorded".